The notification-switch settings row reports publish success and failure to its handler with bare numbers (1678 and 1680). Nothing ties those numbers to the message codes the receiving handler actually checks. If the codes change, this row silently stops refreshing the list or reporting failures. The row should use the handler's own message identifiers so the two stay in sync.

In FuncMsgNotificationSwitch, the publish callback calls handler?.sendEmptyMessage(1678) in onPublishDpsSuccess and handler?.sendEmptyMessage(1680) in onPublishDpsFail. The success path also shows a toast when isNotDPSynchronized(NOTIFICATION_SWITCH_DPCODE) is true. The raw integers only work if they happen to match what the handler on the other side switches on. I believe that handler is driven by CameraMsgPushModel, which probably defines MSG_UPDATE_LIST and MSG_OPERATE_FAIL. I still need to confirm that those constants equal 1678 and 1680 today, so behaviour doesn't change.

I'll import CameraMsgPushModel and reference its constants instead of keeping local copies, since local copies would just recreate the drift risk. The toast logic and the null-safe handler call stay as they are. The inline comment mentions 1678 and 1680 and should probably be reworded to name the messages. I should also check other FuncXxx switch rows for the same literals. A test should verify that success sends MSG_UPDATE_LIST and failure sends MSG_OPERATE_FAIL to a mocked handler, including when the handler is null.